Screen transitions across the app still build their slide animations through the project's own helper in app.core instead of the standard AndroidX support-library API. Every activity and fragment that launches another screen with a slide animation should use the library call, so this helper isn't needed for transitions and the existing animations behave the same.

Right now ScanningActivity starts the next screen by calling AnimationOptions.makeCustomAnimation with slide_in_right and slide_out_left, then passing the resulting bundle to startActivity. The same pattern repeats in MainActivity and in the images, documents, audios and video fragments, both for the forward slide to FilterActivity and for the reverse slide back to MainActivity on the home action. ActivityOptionsCompat.makeCustomAnimation takes the same arguments, a context plus enter and exit animation ids, and also returns an object with toBundle(). So I can swap each call site in place without touching the intents, flags or extras.

In ScanningActivity I replace the app.core import with androidx.core.app.ActivityOptionsCompat. The fragments never imported the helper explicitly, which suggests they shared its package, so they only need the new import added. Once every caller is moved over, the helper probably has no remaining users and needs a look for removal. A manual check should confirm that each forward and home navigation still slides in the right direction.